Event handler dispatch code across many components still declares the handler's owner as a concrete ComponentHolder2. It should use the HasEventDispatcher interface instead. That way dispatch code keeps compiling and working when event handler owners are typed by the interface rather than by one holder class.

In FeedStoryBaseHeaderComponent's dispatch switch, the click case and the tooltip case both read eventHandler.target into a local typed as ComponentHolder2. They then cast that local straight to FeedStoryBaseHeaderComponent to reach props or stateContainer.headerTooltipState. The local's declared type does nothing except tie the code to a concrete holder class. The handler's owner field is probably typed, or about to be typed, as HasEventDispatcher, so declaring the local as HasEventDispatcher matches it and still permits the same downcast.

I'm not introducing a wrapper or adapter. The fix is just the local's declared type plus an import of com.facebook.litho.HasEventDispatcher. The same edit applies to every component that reads the owner through target, holder, component, owner or dispatcher. Behaviour should not change, so a test should pin down that a click and a tooltip dispatch still resolve the owning component and its state as before. It should also check that a cast still fails loudly if the owner is the wrong component type.